In the account-jobs Robolectric test class, every test builds real activities (main screen, settings, bindings, code entry, user info, edit info and so on) and never tears them down. Those screens stay created and resumed after their test ends. They can keep reacting to events and server responses, such as a session expiring or a toast being posted, while the next test runs. That makes the tests depend on each other and order-sensitive. Each test should start clean, with no screen from an earlier test still alive and listening.

Today each test and helper calls Robolectric.buildActivity(...).setup().get() directly. That happens in j8 through j12, in openLogin, in editInfo and in followCtl, which is what follow builds on. setup() drives the activity through create, start and resume. Nothing ever pauses, stops or destroys it. Because static state survives across the tests in a class and the StubServer is shared as a static started once in @BeforeClass, those leftover activities remain attached to shared state.

The likely cause of cross-test interference is subscriptions made in lifecycle callbacks. The file imports org.greenrobot.eventbus.EventBus, so some screens probably register in onCreate or onStart and unregister in onStop or onDestroy. I still need to confirm that per activity. An undestroyed MainActivity from j8 could react to a later test's logout or expired-token handling. It might post an extra toast, which would make assertions on toast() or on getNextStartedActivity flaky depending on test order.

The fix I want is to record every controller I build and tear them all down after each test. I'll route every construction through one private static build(cls, intent) helper. It calls buildActivity(cls, intent).setup() and adds the controller to a static list. An @After method then walks the list, calls pause().stop().destroy() on each, and clears it. I prefer this to sprinkling explicit teardown calls into each test. Tests chain through follow and editInfo, so the activities they create are buried inside helpers. Teardown in the test bodies would be easy to miss and would not run if an assertion fails midway; @After always runs.

The list has to be static because build is called from static helpers such as editInfo and followCtl. Test methods are instance methods, but those helpers are not, so a static collection is the simplest shared sink. Clearing it in @After keeps it from growing or leaking controllers between tests. For activities built without an intent I pass null, which I expect buildActivity to accept the same way as the no-intent overload. That is worth checking, but I believe Robolectric creates a default intent for the component when it gets null.

The awkward edge case is an activity that has already finished itself or been driven further through its lifecycle by the test. Cancelling an account or finishing after saving edits might do this, and a second pause or destroy can then throw an illegal-state error from Robolectric. I'll wrap each teardown in a try/catch on RuntimeException and ignore it, so one already-gone screen does not stop the rest from being destroyed or mask the real test failure. Destruction order is insertion order. That is probably fine since these are independent controllers, not a real back stack.

No production code needs to change. Every call site in this class has to use the new helper, or some screen will slip through and keep leaking. The real check is that the tests pass regardless of order. j8's expired-token toast and its next-started MainActivity should be the only ones observed. Any test run after j8 or j10 must not see toasts or started activities coming from a previous test's screens.